The event/group cache used by the publish screen exposes its tag items, tags-by-id map and the user's group list only through hand-written Java-style getter/setter pairs wrapping private fields. That is boilerplate Kotlin does not need, and it makes the cache awkward to read and use from Kotlin callers. The cache should expose these as plain Kotlin properties, with the group list read and written as `groupList`. The publish activity and the group popup need to keep working exactly as before: the same group preselection, tag/circles visibility, selected group ids and selection sync.

The cache holds tagItems, tagsById and a private myGroups list. Each is reached through explicit get/set functions. In the publish activity I call groupRepository.getGroupList() when marking the group matching photoParam's siteId as current. I also call it in the publishGroupIds getter, in updateGroupSelection and in syncGroupSelection. I call getTagItems() twice when deciding whether to hide the recommended tags and the circles entry. Once the cache turns these into public `var` properties and renames myGroups to groupList, the function calls in this file no longer resolve. They have to become property reads: groupRepository.groupList and groupRepository.tagItems.

Converting to properties is simpler than keeping the accessor pairs. The getters and setters did no validation and no copying, so plain properties behave the same. One type detail needs care. The old getTagItems() returned List<EventItem>?, but the property is MutableList<EventItem>?. My only use is isNullOrEmpty(), which works the same on either type. The activity's own null handling (the ?.run, the != null checks and isNullOrEmpty()) stays as it is, so nothing changes there. groupList!! inside the run block is still unsafe against a concurrent reset(), just as before. I am keeping that as it is, since this is a pure rename.

Other callers need the same update. The group popup's getGroupList() calls move to the property. Any remaining setTagItems, setTagsById or setGroupList callers elsewhere still need a look. Kotlin property syntax would also let Java callers keep using getGroupList(), but Kotlin callers have to switch. A test should pin that a matching siteId still marks exactly that group as selected. It should also check that publishGroupIds returns only the selected groups' ids, and that countSelectedGroups still returns -1 after reset().